Several click handlers and result handlers get the coroutine scope for a ViewModel through an unclearly named helper, androidx.lifecycle.K_2.a. Readers cannot tell what scope is being used. The call sites should say plainly that they use the owner's viewModelScope, with behaviour unchanged.

Right now LaunchPaymentAction.b() gets its CoroutineScope from androidx.lifecycle.K_2.a(owner). It builds a loader that calls BoardListLoaderKt.boardLoader(customer, c) and hands that to J3.l_2.q. The header comment also names K_2.a. That name says nothing about which scope comes back. The sign-out handler in NavKt, UpdateScreen's SignOutJob click and CallResultHandler's CallLoyaltyState construction use the same helper, so I am switching every one of them to androidx.lifecycle.ViewModelKt.getViewModelScope. I am also updating the comments that mention the old name, so the code and its explanation match. I still need to check for any remaining K_2.a callers in files I haven't touched.

I'm keeping this a pure rename. The existing note says each tap builds and hands off a new loader with no check for an earlier one, and I'm leaving that as it is. A test should confirm that a click still starts the loader or sign-out job in the same owner's scope as before.